The target-setting screen no longer builds because the helpers it relies on have moved. Navigation and snackbar controllers, the insets helper, the dialog and view-model-factory helpers, and the store repository now live in other packages, and the old ViewModelFactory utility is gone. The event wrapper, the view-model-factory helper and showDialog also have new signatures. Update the activity so it compiles against the current APIs and behaves as before. It must still start with an optional store code, show the budget-ratio error dialog, and fall back to the connection error for other failures.

Today the activity imports NavigationController and SnackbarController from a top-level controller package. It imports setContentViewWithInsets from display, showDialog and viewModelFactory from extensions, StoreRepository from repository, and ViewModelFactory from util. Those packages have been reorganized across the app; a sibling activity is getting the same treatment, moving to app.boxing, app.collections and renamed logging parameters. So this file breaks because its dependencies moved, not because its logic is wrong. The navigator and snackbar presenter now sit under app.deeplink2 with different type names. I import them with aliases back to NavigationController and SnackbarController, and alias androidx's ViewModelProvider.Factory as ViewModelFactory. That keeps the injected fields and their usages untouched and keeps the change narrow. Renaming every usage would be cleaner long term but touches much more of the file for no behavioral gain.

The launcher changes shape. It is currently a Context extension taking a non-null akrCode. I am turning it into a plain companion function, start(context, akrCode), with akrCode nullable, and calling context.startActivity. Every caller that used context.start(code) has to switch to TargetSettingActivity.start(context, code), so I need to search for those call sites. Since the code can now be null, the extra may be put as null. Wherever the activity reads "akrCode" probably needs a look, to confirm a missing value is handled rather than assumed present.

The moved viewModelFactory helper now takes the target class explicitly, so I pass TargetSettingViewModel::class.java along with the builder lambda. The ViewModelProvider lookup by the same class stays as it is. The event wrapper now exposes getContent() instead of a content property. I need to check whether getContent() consumes the event once, since that would matter if the collector ever re-runs. For the dialog I switch to named titleId and messageId arguments so the title and message string resources cannot be swapped under the new signature. The branching stays the same: TargetSettingBudgetRatioException shows the ratio dialog, and any other non-null error goes to showConnectionError.

A test should pin down three things. The intent built by start targets TargetSettingActivity and carries the akrCode extra, including the null case. A budget-ratio error surfaces the dialog with the expected title and message resources. Any other error goes through the connection-error path.